When a section load times out, the warning is raised with a bare literal 503 as its HTTP status. That magic number is unclear to readers and easy to mistype. The status should be expressed as the standard "service unavailable" code so its meaning is obvious, with no change in behaviour.

In the `SocketTimeoutException` handler of `SectionLoader`, the code logs the timeout and calls `emitter.onError` with a `ServerConnectionExceptionWarn`. That warning carries the URL, the literal 503 and `getRandomWaitTime()`. The comment there explains the intent: a timeout is reported as a service-unavailable warning with a random wait and is never retried here. The number itself does not say this, so a reader has to know HTTP codes or trust the comment.

I will replace the literal with `HttpURLConnection.HTTP_UNAVAILABLE` from the JDK, which needs a `java.net.HttpURLConnection` import. That constant equals 503, so the value handed to `ServerConnectionExceptionWarn` stays the same. I prefer the JDK constant to a private constant in this file because it is standard and self-describing. Other literal status codes may exist elsewhere in the project and could be worth a look. Since the value is identical, no new test is needed. An existing test that expects 503 from a timeout should still pass.